Several Robolectric test classes each repeat the same boilerplate. Each loads the language with an empty listener and then waits for it to finish, and each looks up localized strings through LanguageUtil directly. The wait limits have drifted apart, with some at 10000 ms and some at 15000 ms. The tests should share one way to load the language and read strings, so these helpers stay consistent and the tests stay short.

HomeFragmentTest's startButtonReportsTheLocationProviders calls LanguageUtil.getInstance().loading with an empty ILoadingLanguageListener. It then asserts that AppDriver.until sees isInit() within 10000 ms. Later it compares each toast against LanguageUtil.getInstance().getString(c[2]). MoneyScreensTest and HomeTest carry the same block, MoneyScreensTest with a 15000 ms limit. They also duplicate phone generation, SMS-code scraping and EventBus reply collection. I am gathering all of that into a shared test helper class, Screens, in com.fennovel.app. It gets loadLanguage(), which waits up to 15000 ms, and lang(key) for string lookup.

In this file I replace the loading block with Screens.loadLanguage() and the getString call with Screens.lang(c[2]). The assertTrue and LanguageUtil imports become unused and go; the Screens import comes in. One behaviour change matters: this test's language wait grows from 10000 to 15000 ms, which only loosens it. I keep the call as Screens.lang rather than a static import, since this file uses it only once. The test still checks the same thing. For each GPS/network on-off combination, clicking start must show the toast for the matching language key. The other test classes need the same switch, probably to Screens.Replies as well.